The adapters behind our list views use opaque parameter names, which makes them harder to read and review. In the user coupon adapter, getItem, getItemId and getView take a bare `i` for the row index. The methods should use the conventional `position` name, matching the other adapters being tidied, so readers can follow the code at a glance. Behaviour must not change.

In UserCouponAdapter, the index parameter of getItem, getItemId and getView is named `i`. getView already uses `convertView` and `parent`, and the holder and coupon locals are readable. So the only unclear name left is `i`. It appears in the coupon lookups in getItem and getView, in the cast to long in getItemId, and in the ItemLongClickListener constructor. The comment above that call says the listener receives the row index rather than the coupon. Calling the argument `position` makes that comment read more naturally. The other adapters are getting the same treatment, moving from paramInt/paramView to position/convertView/parent, and this adapter should use the same vocabulary.

This is a pure rename inside the method bodies. Java parameter names do not affect overriding or callers, so nothing outside this file needs to change. I have to catch every use of `i`. Missing one would either fail to compile or, if another `i` were in scope, silently bind to the wrong value. There are no new tests to write. Compiling plus the existing behaviour (click, long-click, item lookup) staying unchanged is the check.